The InstantShare builder does not compile, so the message class that depends on it cannot be built. Its wire-parsing methods read from a coded input stream that can throw a checked I/O exception, but they do not declare it. When an external share is merged, it calls a share-builder method that probably does not exist. Two static helpers, one that creates a builder and one that builds a parsed message, have unclear names that callers cannot use sensibly. The builder should compile, keep its current parse and merge behaviour, and give callers clearly named entry points.

Right now parseFields loops over tags from a CodedInputStream. It calls readMessage into a sub-builder for field 2 and keeps anything it does not recognise in an UnknownFieldSet.Builder. Those stream reads throw IOException, but parseFields declares nothing. The four public entry points that forward to it (mergeFrom_3, mergeFrom_4, mergeFrom_5 and the overridden mergeFrom) declare nothing either. So javac rejects the whole chain before any runtime behaviour matters. The InviteStatus, InfringementList and InviteConfirm builders have the same gap, so this is a pattern that needs the same fix in each, not a one-off.

I could catch IOException inside parseFields and rethrow it unchecked. That would be wrong. InvalidProtocolBufferException is a subclass of IOException. The parse-time helper next to it exists precisely so that malformed or incomplete input reaches callers as that checked type, not as the unchecked failure from build(). Wrapping would hide truncated or corrupt input behind a different exception. So I declare IOException on parseFields and on every forwarding overload. The overridden mergeFrom can only gain a throws clause if the superclass method already allows it, and the GeneratedMessage.Builder signature probably does, but that is worth confirming while compiling. I also add the java.io.IOException import.

The second break is in the two places that merge an existing external share with an incoming one. The first is the field-2 branch of parseFields. The second is mergeFromMessage when bit 0x2 is set and the held share is not the default instance. Both call mergeFromShare, which looks like a per-type name, not the builder's real message merge. The standard builder method is mergeFrom taking a message, so I switch to that and keep the semantics unchanged. A second occurrence of field 2 on the wire still merges into the share already held, reading it from externalShareBuilder when that is active and from externalShare_ otherwise. A default or absent share is still simply replaced, with no copy.

The static helpers access$2100 and access$2900 have unclear names. access$2100 builds without the initialization check and throws InvalidProtocolBufferException when the result is not initialized. That is a parse-path build, so buildParsed describes it. access$2900 just constructs a builder, so it becomes newBuilder, matching the sibling builders. Whatever in the message class currently calls these helpers still needs a look and must be updated to the new names, or the build breaks one level up.

The initialization rule stays as it is: bit 0x1 must be set and an external share must be present. buildParsed should still reject a message missing either one. Unknown fields must still round-trip through the unknown-field set, because parseFields builds on getUnknownFields().

A test should pin down a few cases. First, parsing bytes in which field 2 appears twice with different subfields should yield a share holding both. Second, truncated input should surface as an IOException, and specifically as InvalidProtocolBufferException where the library raises it, rather than an unchecked exception. Third, buildParsed on a builder lacking the token or the share should throw InvalidProtocolBufferException. Finally, mergeFromMessage onto a builder that already holds a non-default share should merge rather than overwrite, and I want to check that both with and without the field builder active.